The SNMP polling screens compare getLastErrorCode() against bare numbers: 22 for a timeout and 2 for a missing variable. Nobody can tell what those mean without digging. The checks should refer to the named error codes so the timeout and skip-port handling reads clearly and stays consistent.

In this port performance screen's query loop, a failed get is checked with screen.snmpUtil.getLastErrorCode() == 22. That shows the timeout message and, because k is only ever 1 there, ends the query on the first timeout. A separate check for == 2 moves i to the next port and resets j. The numbers carry no meaning on their own. The same pattern repeats across the other port, ADSL line and VLAN screens. I'll switch to named constants on SNMPUtil, TIMEOUT and NOSUCHVARIABLE. A local constant per class would only spread the magic values around again.

This must be purely a naming change. The constants need to hold exactly 22 and 2, or every one of these branches changes behaviour silently, so I'll check their values in SNMPUtil. The always-true k test is existing behaviour, and I'm leaving it alone. A test should confirm that a timeout still stops the query and that the no-such-variable code still advances to the next port.